The rewards DAO provider factory is declared as a Provider of Any, so anything that injects it gets an untyped object and has to cast. It should expose the RewardsDAO interface, matching the other module factories, so the dependency graph stays type-checked.

Right now PersistenceModule_ProvideRewardsDAOFactory implements javax.inject.Provider<Any>, and get() returns Any. It pulls the RewardsAPI, Gson, AppPref and ResponseCache from their providers, builds the DAO and hands it back with no useful static type. Any consumer wanting a RewardsDAO has to cast, and a wrong type only shows up at runtime. Sibling factories such as the credential DAO, promo WS and response cache factories are being narrowed the same way.

I'll declare the type parameter and the get() return type as the RewardsDAO interface and import it. I won't use RewardsDAOImpl, because consumers should depend on the abstraction, as the other factories do with AppPref and ResponseCache. Constructing the object stays as it is. Call sites that cast the result can probably drop the casts, but that still needs a look. A test should check that get() returns a non-null RewardsDAO built from the provided dependencies.